The pop-view scheduling code uses names that mislead readers. `PopViewHost.fragment` actually hands back an activity: callers use it for `runOnUiThread` and its lifecycle. The wrapper's `markShowing()` is called once the pop-view has already appeared. The scheduler's `getMessage()` and `execute()` do not say what they do: one reports whether the scheduler can still run, the other tears it down. The names should describe what each thing does, with no change in behaviour, so the dynamic pop-view task and its callers stay easy to follow.

`DynamicPopViewTask` reaches the host's UI owner through `host.fragment` in three places in `show`: to hop onto the UI thread, to pass into `showWithCallback`, and to attach a lifecycle observer that resolves the pending result on ON_DESTROY. It uses it once more in `showWithWrapper`, where it is passed to `showWithListener`. When `onShown` fires, the task sets its local `shown` flag and calls `wrapper.markShowing()`. A delayed runnable then checks `!shown && !wrapper.state.isDismissed` and, if both hold, calls `markDismissed()` so the state does not stay unresolved after the 5000 ms window. The logic is fine; the vocabulary is the problem. The scheduler side is being renamed in the same pass (`logEnabled` to `traceEnabled`, `getMessage` to `isAvailable`, `execute` to `release`, the availabilities property to a `getAvailabilities()` function returning `PopViewAvailability`), so this task has to follow the new host, wrapper and state names too.

I'm only renaming at the call sites here, not restructuring. `host.getFragmentActivity()` is called several times rather than cached in a local. That matches how `host.fragment` was read before, so the null handling stays exactly as it is. The safe calls still let `show` do nothing when the activity is null. The `!!` inside the callback and in `showWithWrapper` still throws if the activity is gone. Caching the value would quietly change what happens if it changes between reads, and that is not what this task is for. The KDoc comments that name the accessor need updating too, so they don't point at a member that no longer exists.

The wrapper and state types, plus `PopViewHost`, are probably renamed elsewhere, and I still need to check that nothing else calls `markShowing` or `isDismissed`. A test should confirm that `onShown` still marks the wrapper as showed, and that the delayed check still marks it dismissed only when it was neither shown nor already dismissed.